The image-picker handlers in RepairsCreateActivity and many sibling activities switch on bare 0 and 1 message codes sent by the local image adapter. Nobody can tell which code means "add a photo" and which means "view a photo". The handlers should name these meanings and stay in step with the adapter wherever it is used.

The Handler in RepairsCreateActivity switches on msg.what. Case 0 asks for permissions through Acp and then opens the picker. Case 1 reads a position from msg.obj and calls pickerUtil.checkPicture with localImageAdapter.getPaths(). The literals only mean something because of an unwritten agreement with SelectLocalImageAdapter, which posts these codes. NegativeCompleteActivity, RepairFeedbackActivity, StandardCompleteActivity, TeamWorkEditActivity, EnergyEditActivity, CheckRepairEditActivity, PraiseReplyActivity, BillEditActivity and RepairSignInActivity all repeat that agreement. Some of them rely on comments to explain it.

I'll define the codes once on the adapter as FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, and have every handler switch on those names. A local constant in each activity would just copy the agreement again. The values must stay 0 and 1 so switch behaviour does not change, and they must be compile-time constants for case labels. The adapter's own sendMessage calls probably need to use the same names, and other handlers may still need a look. A test should pin that an add-click reaches the permission path and an image-click passes its position through msg.obj.